In VideoPlayerSelector, some local variable names break the usual Java style. The loop that queries video-capable activities holds its ActivityInfo in a local called mInfo, and the DroidTV package preload keeps its package name in a local called PackageName. The "m" prefix signals a member field and the capital letter signals a type, so both names mislead readers. Rename them to plain lower-camel names without changing behaviour.

Right now the loop over the results of pm.queryIntentActivities for a "video/mp4" intent reads each entry's activityInfo into a local called mInfo. If that is non-null, it passes mInfo.packageName to addVideoPlayer. preloadDroidTVPackage stores Utilities.getPackageName() in a local called PackageName and hands it to addVideoPlayer. Neither name is a field or a type, so the names give the wrong idea. I'm renaming them to activityInfo and packageName. The parameter of addVideoPlayer is also called packageName, but it lives in a different method, so there is no shadowing or clash.

This is only a rename inside each method body. The null check, the loop bounds and the calls to addVideoPlayer keep their current logic, so runtime behaviour does not change. It is part of a wider naming cleanup across other classes. No new test is needed. The existing selector behaviour should still list the same players, and that is all worth confirming.